The shared network result wrapper is moving to a Kotlin form where success and payload are plain properties and the payload can be null. The contacts screen still uses the old getter-style calls and a non-null contacts error type, so it needs to follow along.

Today both loaders here call result.isSuccess() as a method. The contacts failure stream is typed SingleLiveEvent<NetworkResultNew<Contacts>>, and the whole failed result is posted into it. The loader that feeds it, supportRepository.getOrLoadContactsInfo, now yields NetworkResultNew<Contacts?>, as the support loading view model's deferred shows. That result no longer fits the old event type. I switch both branches to the isSuccess property. I widen the contacts negative event to Contacts? rather than unwrap or remap the failed result. This matches the pattern the sibling view model uses, and a failure carries no payload anyway, so the observer only needs its error. The documents path keeps Files as its type.

Still to check: handleContactsData receives result.data, which is now nullable, so its parameter needs a look. Any fragment observing contactsNegativeResultLiveData has to accept the wider type. A test should pin down three things. Success routes the data to handleContactsData. Failure posts the exact result object. The progress dialog is cleared on both documents outcomes.